The injector that fills in the address selection screen's dependencies still takes the old search controller and location permission manager types. The screen and the rest of the maps feature now work with different types for these, so the injector needs to match them again for the screen to build and be wired correctly.

Today `attachSearchController` takes a `SearchController` and hands it to `initController`, and `setMapsModel` takes a `LocationPermissionManager` and stores it in `locationPermissionManager`. Elsewhere in the maps feature, `MapsActivity` and `StationSelectionActivity` already take a `LocationPermissionChecker`. So `AddressSelectionActivity` probably expects that type in its `locationPermissionManager` field, and a `PlaceCategoryMapper` in `initController`. If so, the injector no longer compiles against it. The class comment says each method writes exactly one field and that the field matters, not the method name. I follow that rule and change only the parameter types and imports, leaving the method names and the field name `locationPermissionManager` as they are, even though they now read oddly. Renaming them would ripple into callers and generated wiring for no functional gain.

The injector methods between these two still need a look for any remaining references to the old types. I also need to check that whatever calls these methods now supplies the new types. A test should pin down two things: the checker passed to `setMapsModel` ends up in `locationPermissionManager`, and the mapper reaches `initController` unchanged.